When a VOD list or series detail fails to load with an exception that carries no message, the screen sits on the loading spinner forever instead of showing an error. The user should always see an error screen with some description of what went wrong, so a failed load is never mistaken for a slow one.

In VodBrowser and SeriesDetail, the LaunchedEffect catches Exception and assigns e.message to err. The error branch is taken only when err is non-null. Some exceptions have a null message, and then err stays null. Since data or info is also still null, the composable falls through to the plain Loading() call and never leaves it. The failure is silent, and the screen looks stuck.

The fix is to fall back to e.toString() when the message is null. That keeps the existing message when there is one, and otherwise still gives the exception's class name, which says more than a hard-coded generic string. Catching the exception some other way would not help, because the real problem is only the nullable message. The same pattern appears in LiveTv and FullGuide, so those screens should get the same fallback, and other screens probably need a look too. A test should throw an exception with no message from the loader and check that the "Error:" screen appears with the exception's type, not the spinner.